FlipboardManager is being rewritten, and its public surface is changing with it. The activity cache still reaches for the old accessors: `reachability`, `replicaClient` and `runAfter`. Against the new manager those calls no longer line up, so the activity fetch path needs to use the manager's current network manager, server client and delayed-run helper. The aim is for activity loading to keep its existing behavior under the new manager. That covers offline fallback, waiting for wifi, and the one-second hold on claimed ids.

Today the activity fetch asks `FlipboardManager.instance.reachability` whether the network is reachable and whether it should wait for wifi. It requests activity through `replicaClient.client.getActivity`. When the request terminates, it schedules the release of the claimed ids with `runAfter(1000L)`. The reworked manager exposes these capabilities under other names. Other callers are moving the same way. FollowersListView switches to `networkManager2.isConnected()` and `flapClient2.client`, and CoreInitializer now calls `postDelayed(10000L, ...)` on the manager. So I'll point this code at `networkManager2`, `flapClient2.client` and `postDelayed`. I'm not adding a local adapter or keeping the old names alive, because every caller is converging on one surface. It still needs a look whether `networkManager2` actually offers both `reachable()` and `shouldWaitForWifi()`, since the offline and no-wifi branches depend on them.

The logic around these calls should not move. In the offline and no-wifi branches, claimed ids are released right away and cached results are delivered. In the fetch branch, ids stay claimed for one second after the request ends, and the callback runs only for a non-null result. I also want `postDelayed` to take the delay first and run the block on the manager's handler, like `runAfter` probably did. A test should pin down three things. Offline and no-wifi calls release ids immediately and return cached data. A successful fetch delivers and caches the result. A repeat call within one second of completion does not re-request the same ids.